The playlist manager for the Radio84366 screen no longer builds. Its calls to the playlist, expander, cached-file and AudioService types use member names that those types no longer have, so this screen's playlist code cannot be compiled or run. I want the manager brought in line with the current names so that a playlist can again be expanded from resources, loaded from the cache with its freshness check, and announced to AudioService. Nothing about behaviour should change. This matters because the screen is being added to the shared radio screen test list, and that run needs it to build.

Right now the manager does three things. It builds a playlist from resource string arrays with a PlaylistExpander, copying metadata fields from currentPlaylist onto the builder. It loads a cached file and treats it as FRESH only if it was neither cancelled nor failed and its age, measured from a time taken before load(), falls within maxAgeMillisecs, or if that limit is 0 or less. After expansion it tells AudioService and sends the BROADCAST_PLAYLIST_EXPANDED intent. The logic is sound. The trouble is that the member names it calls no longer match the types it talks to.

The fix is a rename in step with those types. On the expander, artist becomes author, artworkUrl becomes imageUrl, genre becomes category, and addTracks becomes expand. album keeps its name. The second constructor argument comes from currentPlaylist.name, not from url. On the cached file, isFailed becomes hasFailed and getPlaylist becomes createPlaylist. The AudioService hooks become onPlaylistLoaded and onPlaylistExpanded. I could add shims under the old names, but other code is moving to the new names as well, such as the listener's onStreamInfo and onError. Shims would leave two vocabularies side by side, so I rename the calls directly.

Some things must stay as they are. The freshness condition keeps its exact bounds: a negative age is STALE unless the limit is 0 or less, and an age equal to the limit is still FRESH. AudioService must still receive the unexpanded sourcePlaylist, not the expanded result, as the comment there says. The broadcast still goes out only when playlist is non-null. The local variable is still called playlistUrl but now holds currentPlaylist.name. I should confirm that this field carries what the expander expects as its second argument, and not just take it on trust.

Testing starts with the screen test list, which now includes Radio84366, so the screen has to build and come up. Beyond that, a test should check three things. The resource arrays should expand into a playlist with author, imageUrl, album and category carried over. A cache entry just inside the limit should be FRESH and reach onPlaylistLoaded, while one just past the limit, or with a future timestamp, should be STALE. Expansion should hand the source playlist to onPlaylistExpanded.